The MQTT manager no longer fits the shared tools it depends on. The debug check, the executors, the network/DNS holder, the environment-type lookup and the byte-order helpers now have different names or shapes, so this class no longer builds against them. I want the manager brought back in line so the app compiles and MQTT works as before. That means broker host names still resolve to IP addresses, plain TCP is still chosen in the special environment, debug-only logging stays limited to debug builds, and request results are still delivered on the main thread.

Today the manager leans on `AppTools` in many places. It gates verbose logging, trace callbacks and error-message detail on `AppTools.isDebug()`. It hands the first ping after subscribe to `getExecutors().io()` and the connect call to `AppTools.runOnWorker`. It resolves broker host names with `AppTools.getNetwork().getDns().lookup(...)`, unchecked-cast to a list of strings. It picks plain `tcp://` over `ssl://` when `AppTools.getEnvType() == 2`. `requestWithObservable` subscribes on the io executor and observes on a main executor. The debug block in the constructor also exercises several `EndianUtils` conversions. The shared tools have moved on: the debug flag is now `isDebugMode()`, the executors expose a thread pool, the network holder hands out a client wrapping OkHttp, the environment type comes from `ApiConfig`, and the endian helpers are renamed. Nothing here builds until every call site follows.

I keep this a mechanical migration. It is not a chance to restructure threading or logging. Every `isDebug()` becomes `isDebugMode()` in the same conditions, so the gating of messages, `setDebugUnregister`, `setTraceEnabled` and the fallback to the generic `requestFailed` string behave as they do now. Both `sendFirstPing` and `connectClient` go to `getExecutors().getThreadPoolExecutor()`. They leave the calling thread just as before, though now on that pool instead of the io executor or the old worker helper. The environment check becomes `ApiConfig.envType() == 2`, and the rest of the ssl/tcp condition stays exactly as it is.

The DNS part needs the most care. The lookup on the OkHttp client's `dns()` returns `InetAddress` objects, not strings. So the loop variable becomes `java.net.InetAddress`, and `setIp` gets `address.getHostAddress()`. Passing the object's `toString()` would produce a "host/ip" form that breaks the later `tcp://%s:%d` URL. The debug log prints the address object, which is harmless. The old unchecked cast also goes away, which is a small bonus.

For `requestWithObservable` I could look for a main executor elsewhere in the new API. The simplest faithful choice is to subscribe on `Schedulers.io()` and observe through a scheduler built from `AppTools.getMainHandler().post`. Results still land on the main looper, and callers in the UI notice no difference. Subscription now runs on RxJava's io pool rather than the app executor. I think that is acceptable for a network-bound request, though it is worth a second look if thread counts matter.

The endian calls in the constructor only run in debug mode and only log. I map them one to one: `isNativeLittleEndian`, `intToBigEndianArray`, `intToLittleEndianArray`, and the `bytesToInt…` plus `…Manual` variants for decoding. I leave the log labels alone even though they now differ from the method names. `MessageEntity` moves to `bytesToIntBigEndian` at the same time. `ConnectListener` picks up the MQTT connect role the manager instantiates, so both probably need to land together. I should still grep for any remaining `isDebug(` or `getEnvType` callers elsewhere.

Tests should pin down a few things. Parsing a broker list with a host name yields IP entries as plain dotted strings. The connect URL is `tcp://` when the environment type is 2, the SSL port is not positive or no SSL socket factory is set, and `ssl://` otherwise. Error messages show server text only in debug mode. Observable results arrive on the main thread. A round-trip check of the renamed endian helpers with 100, in both byte orders, would catch a swapped mapping.